Host tests start the game's activity but keep no handle on its lifecycle, so they cannot pause, resume or destroy it the way Android would. Also, Lua bridge calls made while the activity starts up stay recorded, although each test should begin with none.

Today `startHost` clears `Cocos2dxLuaJavaBridge.CALLS` first and only then builds the activity with `Robolectric.buildActivity(AppActivity.class).setup().get()`, throwing the controller away. Any call the activity's startup pushes into the bridge therefore lands in `CALLS` before the test body runs. That contradicts the class comment, which promises no Lua call made yet, and a test asserting on the exact recorded list would see extra entries. Because the controller is discarded, a test that needs a lifecycle step cannot reach it. Building a second activity in a subclass would probably fight with helpers that were initialised against the first one.

So I keep the `ActivityController<AppActivity>` as a protected field, take `activity` from it, and clear `CALLS` after setup instead of before. Work that setup posts to the main looper and that runs later, for example inside `waitFor`, could still record calls. A test should check that the recorded list starts empty and that lifecycle steps driven through the controller act on the same activity instance.